The workaround that warms up native graphics' one-time JNI constants setup on the test thread is copied, comment and all, into both StubServer.start and the StartApp test. The two copies can drift apart. I want one shared place for it so every test that serves content gets the same protection against the JVM abort.

Today both StubServer.start and StartApp.start carry the same comment and the same call, Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer(ByteBuffer.allocate(4)). This makes native graphics run its one-time JNI constants setup on the test's thread, before the app's image threads decode side by side. If two threads run that setup first at the same time, the JVM aborts. StartApp cannot call StubServer.start, because it starts ContentServer on fixed port 8080 with its own folders. So the shared piece has to be the warm-up alone, not the server start.

I'll move the call and its comment into a static helper, setUpNativeGraphics, in StubServer. Package-private should be enough, assuming StartApp sits in the same package, which I still need to check. StubServer.start calls the helper first, and StartApp calls it before ContentServer.start. After that, StartApp no longer needs its ByteBuffer import. The Bitmap import probably goes too, if nothing else in the file uses it. Behaviour stays the same: the warm-up still runs before any server or app thread starts.